In the home list, the document list and search, the row action sheet for a document does not offer splitting. The flow that runs after the user picks an action on a row and gets back an updated document also opens it in the normal viewer. The sheet should offer the split option on all three screens, and choosing it should open that document in the split screen.

After the deferred row flow completes, `ResultCallback` receives the updated `DocumentItem` in three branches: the main list fragment, `DocumentListFragment` and `SearchFragment`. Each branch builds an intent with `createOpenIntent`, from `MainLoadViewModel.getInstance()` or `AppContext.getFileList()`. It hands that intent to `AdResultHandler.openIntent` with the fragment's activity and `false`, then invokes the `Function0` callback. That is why the user lands in the plain viewer. I'll switch those three branches to `createSplitIntent` on the same objects. I'll keep the activity, the `false` flag and the callback invocation as they are, and leave the other cases in the switch alone. Both objects need a `createSplitIntent`, so I still have to check they have one or add it.

The three `showRowSheet` builders change together. I'll pass `true` as the second `DocumentRowDelegate` flag, which probably turns on the split entry. The `DeferredAction` (indices 0, 5 and 7) moves from `onDelete` into the constructor's callback slot, and the former inline lambda goes away. `onOpen` moves to action index 1, and `onDelete` uses index 0 of each screen's own action class. I still need to check that those indices in `PageAction`, `ActionTask` and `ActionRunnable` now mean open and delete.

Tests should pin three things on each screen. The split entry produces a split intent for the selected item. The callback fires once. Open and delete still reach their own actions.